Every Robolectric test class that uses the shared app fixture repeats the same code: build the fixture before each test and stop its loopback server afterwards. Test classes should get the fixture's setup and shutdown handled for them, with no per-class hooks, so no class can forget to stop the server.

Right now StartTest holds a private AppFixture field. It builds it in a @Before setUp and calls fixture.stop() in an @After tearDown. RulesTest has the same setup and teardown, and SongListTest does the same around its own launch code. AppFixture starts an HttpServer and reads RuntimeEnvironment.getApplication() in its constructor. That is probably why it cannot just be a field initializer today: it would run before Robolectric is ready for the test.

I'll make AppFixture extend JUnit's ExternalResource. The constructor work moves into before(), including the app lookup, so app and server stop being final fields. stop() becomes after(). Then StartTest only declares a public final @Rule field and drops its @Before/@After imports and methods. SongListTest keeps its own @Before for launchWithSongs. A rule's before() runs ahead of the class's @Before methods, so fixture.app and the server should be ready by then. That ordering is what the tests should pin down: launching, loading songs, and reading fixture.app must still work, and the server must stop after each test.